Every place that shows a toast passes the same two trailing numbers, 16 and 0, to ToastInfo after the type, the 1 and the 48. I want those calls to leave these values to ToastInfo. Then toasts look the same across screens, and placement is tuned in one place instead of at each call.

In this class, the GalleryEffect handler shows two toasts. An Error effect gets the generic error string, and a Success effect gets the avatar-update string followed by onAvatarUpdated. Both build ToastInfo(message, type, 1, 48, 16, 0). The same literal tail repeats in p1's alias effects, in c2, in s's ShowToast branch and in TaggedDispatchLambda. It is duplication that drifts easily. I could wrap this in a local helper, but that spreads another layer across files. Letting ToastInfo own the values is simpler, so each call passes only message, type, 1 and 48.

For this to compile, ToastInfo has to provide those trailing parameters itself, either through defaults or by no longer taking them. I still need to check its declaration and what it now yields. I also need to search for any call that passes values other than 16 and 0, since those should probably keep theirs. Nothing else in the handler changes, and onAvatarUpdated still fires after the success toast. A test should pin down the ToastInfo built when the trailing arguments are omitted, so toast placement is what we intend.